ClickActionDispatcher no longer compiles. The EditTextUtils helper now lives in the helpers package instead of app.utils. The comment drawer's input field and several TwoValuesSelectionULIB members have also been renamed, so the dispatcher refers to names that no longer exist. The dispatcher should be brought in line with those names so the project builds again. Clicking the comment area and clicking a two-value selection must keep doing exactly what they do today: focus the field, show the keyboard and move the cursor to the end, and toggle or unmark the options and notify any listener.

The dispatcher reaches into the internals of two collaborators. For the comment drawer it focuses the EditText and asks the input method service ("input_method", flag 1 for SHOW_IMPLICIT) to show the soft keyboard. If the field isn't empty according to EditTextUtils.isEmpty, it moves the selection to the end of the text. For TwoValuesSelectionULIB it reads both checkboxes. If neither is checked, it either re-checks the first one (unmark not allowed) or sets the state to Unmarked, refreshes the view and notifies an optional listener. If the first is checked, it records MarkedFirstValue, clears the second checkbox, refreshes and notifies. All of this is written against the old names: app.utils.EditTextUtils, drawer.commentInput, firstOption/secondOption, isUnmarkAllowed, selectionState, refresh(), and OnSelectionChangedListener with onSelectionChanged.

Those collaborators have moved on. EditTextUtils is now imported from helpers. The drawer's field is etComment. The selection widget exposes firstValueCheckBox, secondValueCheckBox, enableUnmark, selectedValue, updateDescriptionText(), and a SelectionListener interface whose callback is onValueSelected. The SelectionState enum keeps its values Unmarked and MarkedFirstValue, nested under TwoValuesSelectionULIB. The fix is a mechanical rename at every access site. I could add accessor methods or have the widget handle its own clicks so the dispatcher stops poking at fields. That would be a design change to code I'm not otherwise touching, and it risks changing ordering semantics the comments describe. Keeping field access mirrors what is there now.

Ordering is the part I must not disturb. In both notifying branches the state is assigned, and updateDescriptionText() runs before the listener is called, so the listener sees the new selectedValue. That matches what the comments promise. In the first-checked branch the second checkbox is unchecked before the refresh. The null check on selectionListener stays, since the listener is optional. In the no-unmark branch, re-checking firstValueCheckBox must still leave selectedValue alone and skip the listener. There's an unhandled case where only the second box is checked; nothing happens there today, and I'm leaving that unchanged. The empty-text guard around setSelection also stays as it is.

Beyond this file I should probably confirm that etComment and the TwoValuesSelectionULIB members are visible from this package. The dispatcher accesses them directly, so they can't be private. I should also check that SelectionListener is a nested type with onValueSelected taking a SelectionState, and that updateDescriptionText covers what refresh used to do. I'm assuming from the rename that it does, but I should look.

Tests should cover three things. A click on the comment target focuses etComment and puts the cursor at the end of existing text. Clicking the selection with neither box checked and unmark disabled re-checks the first box without a callback; with unmark enabled it yields Unmarked and one onValueSelected(Unmarked). Checking the first box unchecks the second and reports MarkedFirstValue, and a null listener causes no crash.